The apartment payment test clicks Pay Now and reads the payment screen's binding right away. It assumes both the button and the common payment screen are already there, so it fails whenever answers come later. It should wait the way a user waits.

Right now, after tapping "Skyline Riverside", the test finds R.id.pay_now and clicks it at once. Then it reads PaymentBaseController's private "binding" field from whatever UserDriver.topController(activity) returns. If the bill screen hasn't appeared yet, pay_now is null. If the payment screen hasn't been pushed yet, the top controller isn't a PaymentBaseController, and the reflective get fails. The cause is timing: these screens arrive only after their answers come back, and the test assumes they are synchronous.

I'll add two bounded polls. Each loops up to 90 times, idling one step via Session.idle(1). The first loop runs until pay_now exists. The second runs until the top controller is a PaymentBaseController. This mirrors the loops the test already uses for the pay button. A fixed, longer idle would be slower and still fragile. If a wait times out, the later click or reflection still fails, and that is the correct signal. The fee and module job tests need the same treatment.